The weekday labels in the deal time table, along with other screens that use custom fonts, load those fonts through `d1.k.a`. That helper is unclear and has a nonstandard shape. Fonts should load through the standard AndroidX font API, and every screen should keep rendering its typefaces as it does now.

In `DealTimeTableCallback`, each weekday builds a `TextView` label. Its typeface comes from `d1.k.a(R.font.futura_medium, context)`, and the same typeface is reused for that day's time rows. The helper's name is unclear, and its argument order is resource first, then context. I want to replace it with `ResourcesCompat.getFont(context, resId)` from androidx.core. That is the supported way to load `R.font` resources on all API levels. I'll also add its import. The context is `this.fragment.getContext()`. It was already passed before, so its nullability is unchanged.

The same helper is used in `DCOrdersFragment`, `FontTextView`, `DCConfirmRedeemFragment`, `DCDealMenuListModel` and `EventMenuAdapter`. I'll switch those in the same pass and swap the argument order each time, so `d1.k` can probably go once nothing else references it. `getFont` can return null. Callers that already null-check keep working. This label passes the typeface straight to `setTypeface`. A check should confirm the Futura face still shows on both the weekday label and the time rows.